After the full-video recommendation request succeeds, its response is cached under a key with the wrong host prefix, probably not the one the cache reader uses. The playlist cache should be stored under the intended prefix, keyed by video id, so cached recommendations are found again.

On a 200 response with a non-null model, the callback currently does four things. It hands the datalist to VideoPlayActivity, stores the expiry under "fullrecexpire", and saves the raw response with FileCache.saveCache. The save key is a hardcoded host prefix, then "/playlist/", then VideoPlayActivity.getVideoId. Finally it sends message 1000. That prefix is the one being retired, and the other request callbacks are moving their cache keys to new prefixes at the same time. This key has to follow the same way, or the reader will probably miss the entry.

I only swap the prefix in the key string and keep the "/playlist/" path and the id suffix as they are. Building every key from one shared constant is tempting, but the callbacks deliberately use different prefixes, so merging them could make unrelated entries collide. Entries saved under the old prefix will no longer be looked up and are probably just refetched. I still need to check that the code loading this cache builds exactly the same string. A test should check two things. A 200 response with a model saves under the new prefix plus "/playlist/" plus the video id. A null model saves nothing.